The BLE library has two gaps that its tests do not cover. First, if the legacy scan service is asked to scan before it has been given a Bluetooth adapter, the listener should hear that the scan started and then stopped, and the service should not report itself as scanning. Second, when the manager opens a client for a second device, the first device should be disconnected rather than kept. Both matter so that apps are not left with stuck scans or stray connections.

Right now the legacy scan test in BLELibraryTest calls init with the default adapter before it sets the listener, so nothing checks what scanDevices does with no adapter. A caller that starts a scan too early should get a clear result. Doing nothing is not enough: a listener that waits for onScanStopped after onScanStarted would never see the scan end. So I want to pin down that an early scanDevices call reports exactly "started" then "stopped" and leaves isScanning false. I move init after that check and clear the events, so the existing assertions about filters, timeout and interrupt still run against a fresh list. The library side may need a guard for a missing adapter. I still need to look at how LegacyBLEScanService handles that today.

The second gap is in BLEManager. When createClientForDevice is called for a new device while another one is connected, the first connection probably lingers. That is a wasted link, and the iron stays occupied. The new test opens the manager and connects to MAC. It then creates a client for a second IronStub at a different address and checks that the second iron is connected and the first is not. At the end it closes the manager and idles so that no clients leak into later tests. Related tests elsewhere also check that client lists get emptied, so the manager's client bookkeeping needs a review as well.